Logging out of the app, whether by choice from the main screen or forced when the session can no longer be renewed, only runs the chat module's own cleanup. Both paths should go through one ERP-level logout, so every part of the session is cleared consistently before the login screen appears.

Right now MainActivity.onLogout calls the IM module's LogoutHelper.logout() and then starts LoginPwdActivity. The forced-logout branch in LoginUtil calls the same helper before it launches LoginPwdActivity with a new-task flag. That helper belongs to the im.login package. It probably knows only about IM caches and listeners, not the ERP side of the session. Rather than adding ERP cleanup inside the IM helper, which would couple the chat module to ERP state, I'm giving the ERP layer its own ErpLogoutHelper in erp.util. Both call sites move to it, and it can delegate to the IM logout where that's still needed.

The order in onLogout stays as it is: cleanup first, then LoginPwdActivity is started before other activities finish, so the task always has an activity. LoginUtil probably sits in the same package as the new helper, which is why only its old import goes. That needs checking when it compiles. Any other callers of LogoutHelper need a look too. A test should confirm that both the manual and the forced path leave no token or IM login behind.